The streaming presenters start and reset into a state exposed as the "pip" state, but that state is really the fullscreen/loading preset rather than the actual picture-in-picture one. This naming mismatch makes it easy to use the wrong state. The loading preset should be clearly named and used as the initial, reset and loading state.

Today `StreamingUiStates.getPipState()` returns `fullscreenState`, not `pipState`. So `ResetStateAction`, `LoadingStateAction` and the initial state of `BaseStreamingPresenter` all end up with the fullscreen-style preset, while the comments describe it as "StreamingUiStates.pip". The behaviour looks intended, since the KDoc says reset gives the same result as loading. The problem is that the getter's name is wrong. I don't want to make `getPipState()` return `pipState`, because that would change what users see at startup and on reset. Instead I'm renaming the accessor to `getLoadingState()` and the backing field to `loadingState`, and I'm leaving its flag values exactly as they are.

Every caller has to move over to the new name. That covers the base presenter's constructor argument, both actions in `MatchStreamingPresenter`, and the comments that mention pip. Other callers of `getPipState()` probably exist elsewhere and still need a check. Any caller that really wanted picture-in-picture may need a separate accessor for `pipState`. A test should pin down that the initial state, the state after `ResetStateAction`, and the state after `LoadingStateAction` all equal `getLoadingState()`, with the same flags they have now.